A night terror spawned as a sanity stalker disappears as soon as no player is within 42 blocks, which is its follow range. It can vanish mid-chase when the player briefly pulls ahead. It should only leave when the player has truly logged out or gone far away.

In `method_5773` the entity checks whether it carries the "sanity_stalker" tag. It then asks the world, through `method_18460`, for the nearest player within 42 blocks, and if there is none it removes itself with `method_31472`. That radius matches the follow range, so a player who sprints or rides just past 42 blocks makes the stalker despawn on the spot. This reads as a glitch, not as the stalker giving up because the player left. The 42 figure was meant to describe "gone", but the follow range is the wrong scale for that.

I'll widen the radius to 128, the distance at which the game drops monsters at once anyway. That keeps the stalker's lifetime in line with ordinary hostile despawn behaviour instead of inventing a new threshold. Changing the follow range itself would alter the chase, so I'll leave it alone. The player-only targeting and the 24-tick distance check that follow stay untouched. A test should spawn a tagged stalker with a player at roughly 60 blocks and confirm it survives. It should also confirm the stalker is discarded once no player is within 128.